The startup method in IdmMain has its section comments numbered "1." through "11." The numbering is already misleading: one comment reads "4. managers and 5. protocol logging", so two steps share a single block. Every time a step is inserted, moved or merged, all the following labels have to be renumbered or they fall out of order. I want these section comments to describe each phase of startup without step numbers. The order-related notes, such as configuration having to come before anything that reads CacheValueHelper, must stay. Nothing about startup behaviour should change.

The main startup method in IdmMain runs in a fixed sequence. It loads configuration through ConfigHandler and processes args. It sets the display properties, which means headless mode for the daemon and the UI scale otherwise. Then it installs notifications and MessageStore settings, creates the protocol and device managers with protocol logging, sets up the alias handler, the terminal and interpreter, the serial and adapter utilities, the optional database, the services and servers, and finally either the window or the console loop. Each block starts with a comment labelled "1." through "11."

The numbering is where the trouble is. "4. managers and 5. protocol logging" covers one block for two numbers, so the numbers no longer line up with the blocks. Any new step in the middle, for example another manager initialised between connections and the database, forces every later label to be renumbered. If nobody does that, the comments start to contradict the code. The numbers add nothing the reading order doesn't already give.

I could renumber properly and split the 4/5 comment into two sections. That keeps the maintenance burden, though, and the next edit would break it again. Dropping the numbers and keeping the descriptive text is the lighter fix that lasts. Real ordering constraints are already stated in words where they matter. "Before any class that reads CacheValueHelper" is kept. So is the inline note that the terminal is added as an output callable before the services report. Those are the comments that actually protect the ordering, and they stay as they are.

I have to watch that I touch only comment text. Every statement, condition and argument stays the same. That covers the daemon branch, the java_ui_scale default of "1", the "5726:1500" bootloader filter, the 3600000 pin expiration default and the version split regex with its trailing comment. The "managers and protocol logging" label stays as one comment over one block, because that block really does both things. The aliases comment still mentions the configuration's alias list, because that explains the anonymous AliasHandler override of storeAliases.

Nothing else should need to change. It's probably worth a quick search of the project for anything that cites these step numbers, such as developer docs or comments elsewhere saying "see step 8". I haven't confirmed any exist, so that still needs a look before I'm done. If such references turn up, they would need to be reworded to name the phase instead.

No behavioural test is meaningful here, since the compiled output is identical. The useful check is that the project builds and that existing startup tests, if any, pass unchanged. A reviewer can confirm that the only differences are in comment lines and that the ordering explanations survive.